The sign-in identifier-first form binding, along with several sibling view bindings, refers to resource ids through the nested-class spelling `R$id` and imports `R$id` directly. Java source is normally written against the `R` class with `R.id.*` and `R.layout.*`. These binding sources should use that usual form, so they read like ordinary view-binding code and work with the rest of the code base. Lookup order, null checks and casts must behave exactly as they do now. Only the way resource ids are referenced should differ.

Right now `bind` in this binding imports `com.intuit.spc.authorization.R$id` and reads each id from it. It looks up emailOrUsernameEditText, emailOrUsernameTextInputLayout, formContainer, identifierPhoneInputView, identifierTabLayout, signInButton and signInProgressBar in that order. Before each lookup it stores the id in `n`, so a failed check leaves `n` holding the id of the missing view. Spelling the nested class with a dollar sign is unusual in source. It is unclear why it was written that way, but it is not how Java code refers to generated resources. Importing `R` and writing `R.id.x` is the normal form.

I'm changing only the resource reference and leaving the control flow alone. I could also tidy up `bind`. The assignment to `n` inside the identifierPhoneInputView condition, the cast of `view` to FrameLayout before signInButton is checked, and `frameLayout` being passed twice all invite cleanup. But the first two affect which id `n` holds on failure, or when a ClassCastException fires. A plain spelling fix should not move them. For example, if formContainer is missing, `n` still holds formContainer because the inner assignment never runs. If the root is not a FrameLayout, the cast fails after identifierTabLayout is found, even if signInButton is absent. Both behaviours must survive untouched.

The same substitution is needed in the sibling bindings. FragmentSignInClassicBinding and FragmentSignInFromWebBinding import both `R$id` and `R$layout`, and their `inflate` methods use `R$layout.fragment_*`. FragmentSentOutreachBinding does the same against `com.meltetec.android.mcm.R`. Each collapses to a single `R` import. Other bindings in the project probably use the same pattern and still need a look. So does any remaining `R$` reference, anywhere, that would fail to compile once the imports change.

For tests, I want `bind` on a correctly built view tree to return a binding with every field populated. Removing each required child in turn should produce the error naming that child. The formContainer-missing case should name formContainer, not identifierPhoneInputView. A non-FrameLayout root should still throw ClassCastException at the cast that follows the identifierTabLayout check.